StoryHostActivityArgs depends on short, unclear names: the interface e.s.f_2, the helpers i.s.d.s and i.s.d.p. This makes the class hard to read, and it does not line up with the real AndroidX Navigation and Kotlin runtime types that the rest of the project uses. The class should refer to those library types directly, so it builds against them and reads plainly. Its behaviour must not change: one required storyId, equality based only on storyId, and loading from a Bundle.

Today the class implements f_2 and uses s.b to check that storyId and bundle are not null. It uses s.a to compare storyId values in equals. The Companion has a second constructor that takes a p marker. The names alone don't say what these are, but how they are used gives a strong hint: f_2 is probably the Navigation marker interface for argument holders, s.b the Kotlin parameter null check, s.a a null-safe equality, and p the default-constructor marker. So I am mapping each one to NavArgs, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker.

I could use Objects.requireNonNull and Objects.equals instead. I am keeping the Kotlin intrinsics because the sibling classes use them too, and because the error messages naming "storyId" and "bundle" stay as they are. The directions class, SubtitleView and SubtitlesAdapter use the same unclear names, so they have to move to the real types at the same time, or the project will mix both sets of names. Nothing else should change: equals still compares only storyId, and fromBundle still sets the class loader before reading any value.

A test should check three things. Two instances with the same storyId are equal. A null storyId or bundle is rejected. fromBundle returns the storyId that was put into the bundle.